The AU pre-check status card in the section content builds its severity, headline and detail through the helper type StatusLine from the base package. That helper is being dropped, so this screen should no longer depend on it. The card must still show the same green, amber or red status with the same German title and detail text for each verdict.

Right now the lambda reads `info.verdict.ordinal()` and builds one of three status values. Ordinal 0 is GREEN, 1 is AMBER and 2 is RED, and any other ordinal throws `NoWhenBranchMatchedException`. Each status value is a `StatusLine` holding a severity, a title and a detail. The lambda then reads the fields `severity`, `title` and `detail`, casts them, and passes them to `StatusCards.statusCard` with a null fourth argument, `composer` and 0. The only reason to touch this is the import of `base.StatusLine`. That class is probably going away in the other files being changed, so this file has to stop using it.

I don't want to add a new local holder class for three values used in one place. I'll use `kotlin.Triple`, which this code can already reach through the Kotlin runtime it imports from. Severity, title and detail map to `getFirst()`, `getSecond()` and `getThird()`. `Triple` is used raw here, so the existing casts to `Severity` and `String` are still needed and stay. The branching, the strings and the exception path stay exactly as they are. I still need to check that nothing else in the project imports `StatusLine` once it is removed. A test should pin each of the three verdicts to its severity, title and detail on the rendered card.